The app's singleton component does not provide Hilt's fragment getContext() flag set. Hilt reads this flag when fragments are created, so it needs an answer. No module in the app sets the flag, and the component should report that plainly.

SingletonComponentImpl implements ApplicationScope and dagger.hilt.android.internal.managers.c_2, and already supplies things like retainedComponentBuilder() and the worker factory. It does not yet answer getDisableFragmentGetContextFix(). Hilt probably queries that method through one of the entry-point interfaces the component implements, likely c_2 (its name is unclear). Without it, fragment injection either fails to compile against the interface or has no value to read. No module in the app contributes this flag. The correct result is therefore an empty Set<Boolean>, which Hilt reads as "flag not set" and keeps its default getContext() behaviour.

I return Collections.emptySet() directly instead of building a mutable set or adding a provider, because nothing contributes to it. That needs the Collections and Set imports. The interface declaration that requires this method still needs a look to confirm the signature matches. A test should check that the method returns an empty set, so Hilt's default fragment context handling stays in effect.